Callback parameters in ErrorViewPresenter's show and showDialog are typed with the opaque d00.l_2 interface instead of Kotlin's standard Function1. Kotlin callers and other components that pass standard lambdas cannot use them cleanly. These signatures should accept ordinary Kotlin function types.

Right now show takes a raw d00.l_2 callback. showDialog takes d00.l_2<? super Boolean, kotlin.Unit> and keeps the dialog's own onResult when that callback is null. The name l_2 is unclear, and it appears as a one-argument function type across several classes. The neighbouring classes (ErrorScreenContent, ErrorContent, ServiceAdapter, LogoutLauncher, StatusIconKt) are all moving to kotlin.jvm.functions.Function1/2/3. Leaving this presenter on l_2 would make callers convert between the two types. So I am switching both signatures to Function1 and keeping the same generics and raw-ness. I am not adding adapter overloads, because that would keep the odd type alive.

The method bodies should not need to change, since they only null-check and pass the callback along. I still need to check how showDialog hands the callback to ErrorDialog and what that setter expects. I also need to check ErrorViewDelegate's declaration of show, because the override must match it. A test should confirm that a null callback still leaves the dialog's onResult in place, and that a non-null Boolean callback gets invoked.